The static field on TripleTriadScene that every scene uses for server traffic is called cardGame. That name suggests it holds the card game or its rules, not the client that sends requests and reports whether they are busy, succeeded, or returned a result code. Anyone reading the result, matching, shop or title screens has to guess what cardGame.sendRequest means. We want that field to have a name that says it is the network layer. Every caller across the scenes should use the new name, and behaviour, request order and result handling should stay exactly as they are.

Today the result screen's update loop sends battle-result messages through TripleTriadScene.cardGame.sendRequest. It then polls cardGame.isBusy after more than one elapsed unit and branches on cardGame.isSuccess. On success it clears sessionCards and reads a BattleResultSyncResponse, BattleResultNoHostResponse or BattleResultResponse, depending on battleType and playerSide. It copies sentToMail into rewardPending and refills the bonus items. On failure, result code 93 turns the result into DRAW and resets the elapsed counter. Every one of these calls is about networking, but the field name says nothing about that. The same pattern repeats in MatchingScene, ShopScene and TitleScene, including setUserCode and requestUserCode.

The fix I'm choosing is to rename the static field on TripleTriadScene to networkManager and update every call site to match. I could add a forwarding alias or a wrapper accessor and leave cardGame in place. That would leave two names for one object, and scenes would drift between them. A plain rename keeps a single reference, and the compiler finds every missed use. I'm not changing the type's methods or how they are called, only the field name, so sendRequest, isBusy, isSuccess and getResultCode behave the same.

I have to be careful to touch only the receiver. The order of calls in ResultScene matters. The response object is passed to sendRequest before its sentToMail and bonusItems are read, and that ordering must stay. So must the getElapsed() > 1 guard, the == 93 comparison, and the returns after each request is sent. MatchingScene's battleId handling, ShopScene's transId flow and result code 4, and TitleScene's user-code path all keep their logic. Other files that change alongside, along with the declaration itself, still need a search for any remaining cardGame references. That includes reflective or string-based access, which the compiler would not flag.

Since this is a pure rename, the most useful check is that the project compiles with no leftover references to the old field. Beyond that, a test should confirm that the result screen still treats result code 93 as a DRAW rather than leaving. It should also confirm that a successful single-player sync still fills sessionCards and sets rewardPending from the response.